Several Robolectric test classes each fetch the most recently shown MaterialDialog with the same cast of ShadowDialog.getLatestDialog(). Some keep private copies of a helper for it, and others write the cast inline. This boilerplate should live in one shared place so the tests stay short and consistent.

Today AlbumTest and AddAppTest each define their own private static dialog() that casts ShadowDialog.getLatestDialog() to MaterialDialog. DisguiseTest, PluginInstallTest and WebAboutMoreExitTest repeat that cast inline. Every copy does the same thing and pulls in the same imports. The abstract TestBase already holds small static lookups such as item(activity, position) and nextStarted(activity), so a protected static dialog() belongs there too. It takes no arguments, because the latest dialog is tracked globally rather than per activity.

Moving it means adding the MaterialDialog and ShadowDialog imports to TestBase. It also means deleting the private copies, since they would otherwise shadow or clash with the inherited one. The inline casts get replaced, and imports that are no longer used are dropped from each test. Callers that still use MaterialDialog as a local type, like PluginInstallTest, keep that import. The behaviour is unchanged, including a ClassCastException if the latest dialog is not a MaterialDialog. Since this is a pure refactor, the existing tests should pass unchanged.